Each message translation opens a new HTTP client and never releases it, so its connections and related resources pile up over a long chat session. The translation request should clean up its client once it finishes, whether it succeeds, fails, or throws.

Right now `translateMessage` creates a `DefaultHttpClient()` inline as the first argument to `FirebasePerfHttpClient.execute`. Nothing keeps a reference to it, so its connection manager is never shut down. Every translated message leaves another client and its pooled connections waiting for garbage collection. The fix is to hoist the client into a local `httpClient` before the `try` and pass that to `execute`. Then a `finally` on the existing outer `try` can call `httpClient.connectionManager.shutdown()`.

Putting it in `finally` covers the non-200 path and any exception, including cancellation of the suspend function. One thing to check is whether anything later reads `activity.execute`'s response entity after the function returns. The entity probably gets consumed inside the `try`, but that still needs a look. Reusing one shared client across calls would also work, but it needs lifetime management I don't want here. A test should confirm that shutdown runs on success, on a non-200 status, and when `execute` throws.